The Epoxy model builder used in the adding-text fonts screen is named fontBindingModel. That name is verbose and out of step with how we want the generated builders named. Fonts should be built with a shorter, cleaner builder name, and the list should render exactly as it does now.

In AddingTextFontsFragment, the observer on vm.fonts rebuilds bind.fontsList with withModels. It loops over the list with forEachIndexed and calls the generated fontBindingModel builder, imported from com.norrara.beforeafter, giving each entry id(i). The builder's name comes from how the Epoxy data-binding model is declared elsewhere, probably the layout name or a package-level configuration. The rename therefore happens at that source, and generation produces a builder called font. In this file I only swap the import and the call site, and the body inside the builder stays as it is.

The position-based id(i) and its comment about reordering reusing ids are unchanged, so that quirk stays. Other screens that call fontBindingModel also need a look, because they will stop compiling once the builder is renamed. A quick check that the fonts list still shows each font and that the EpoxyItemClickListener still fires on selection is enough. There is no new logic to test.